ResultScreen keeps the game texture atlas in a public field called `bundle`, yet it is loaded from `AssetKeys.GAME_ATLAS`, and the screen also pulls regions from a separate background atlas. The name suggests a resource or message bundle, not a texture atlas, so anyone reading the screen code, or a test that checks which region the win/lose label shows, has to stop and work out what it is. Please rename it so the name says it is the game atlas. Nothing the player sees should change: same regions, same WIN/LOSE logic, same layouts.

ResultScreen holds a public TextureAtlas field named `bundle`. The constructor fills it from `assets.get(AssetKeys.GAME_ATLAS)` before initResultLayouts runs, and the comment there calls it "the bundle". Every region lookup for this screen's own graphics goes through it: "WIN" and "LOSE" for the win label, "SCORE BAR" for the single-player score, "SCORE BAR 2" for both player bars in the two-player layout, and "loading" for the spinning image in the match overlay. The background image comes from a different atlas, `AssetKeys.BACKGROUND_ATLAS`, which is read in place and never stored.

The problem is only the name. `bundle` sounds like an I18NBundle or some general asset group. Because two atlases are in play, a reader cannot tell which one the field holds without finding the assignment. The field is also public, and tests read it directly to check which drawable the win label ended up with, so the unclear name appears outside this class as well.

I want the field to say what it is. `gameAtlas` mirrors the asset key it comes from and sets it apart from the background atlas. A longer name was an option, but it would only make the many findRegion calls wordier. Wrapping the field behind a getter or making it private would be a bigger API change than a rename calls for, because the tests rely on reading the field directly. I keep it a public field with the same type and same assignment point. I also reword the constructor comment to say "the atlas" so it matches the new name, while keeping its warning that the atlas must be loaded before initResultLayouts looks up regions. That ordering is the one real constraint here, and moving the assignment would break layout creation.

Behaviour must not change. The branch in the result update stays the same. In FRIEND mode the label always shows WIN. Otherwise `ownScore >= opponentScore` picks WIN, so a tie still counts as a win, and the lower score picks LOSE. Every findRegion string stays exactly as it is, including the ones with spaces such as "SCORE BAR 2". Only the receiver of each call changes.

Other code that references `result.bundle` has to follow. BotGameTest compares `result.bundle.findRegion(won ? "WIN" : "LOSE")` with the win label's region using assertSame. ResultScreenTest has a helper, showsRegion, that compares the label's region against `results.bundle.findRegion(name)`. Both switch to `gameAtlas`. I should still search the project for any other `.bundle` use on a ResultScreen, for example in other screens or debug tools, because a public field can be read from anywhere. Any field called `bundle` on other classes is unrelated and stays as it is.

For tests, the existing assertions already pin down what matters once they are renamed. They check that the win label's drawable is the exact region object returned by the game atlas for WIN or LOSE, and that identity check would fail if the field pointed at the wrong atlas or the wrong region. Both test files should compile against the new name, and their WIN/LOSE checks should keep passing unchanged. That would show the rename did not change which atlas the field holds or which region ends up on the label. No new test is needed beyond that.